The Robolectric test classes each keep their own copy of the same setup helpers: creating a user with a starting balance, putting a token into shared preferences so the app counts as logged in, and sending a form POST to the stub backend the way another device would. ProfileAndPayGapsTest borrows these from OrdersWalletTest, LaunchTabTest borrows from HomeTabTest, and the two copies differ in signature and return type. Tests depend on unrelated test classes for plumbing. I want one shared place for these helpers that every test calls, so tests stop reaching into each other and the copies cannot drift apart.

Today ProfileAndPayGapsTest calls OrdersWalletTest.newUser, OrdersWalletTest.logIn and OrdersWalletTest.post. Those are package-private statics on another test class. OrdersWalletTest's post builds a url-encoded form, sends it with the token in the "auth" header to StubBackend.start() plus the path, and returns only the envelope's integer code. HomeTabTest has its own copy of post, which takes the root URL as a parameter and returns the whole JSONObject. It also has its own newUser with a different phone prefix and a private logIn. LaunchTabTest reaches into HomeTabTest for both. So there are two subtly different versions of the same thing, and each caller's choice of version is arbitrary.

TestSupport already exists and is used for startBackend and waitFor, so I'll move all three helpers there. The question is which post shape to keep. Returning the full JSONObject is the more general option: LaunchTabTest needs data.content from the response, and callers that only want the code can chain getIntValue("code"). The root parameter can go, because the helper can resolve the backend address itself, probably from StubBackend.start() as OrdersWalletTest's version does. That also removes the need for HomeTabTest and LaunchTabTest to keep a root field. Keeping a code-only variant alongside would just reintroduce the duplication.

In this file the calls become TestSupport.newUser and TestSupport.logIn. The applyPlay assertions turn into assertEquals(0, TestSupport.post(...).getIntValue("code")), so what they check stays the same. OrdersWalletTest.listed stays where it is, because it is specific to that test's list lookup and not generic setup. Elsewhere, OrdersWalletTest and HomeTabTest lose their helpers and the imports they no longer need, and LaunchTabTest switches to TestSupport. Other callers in files I haven't opened still need a grep for OrdersWalletTest.post, HomeTabTest.newUser and similar, because any leftover reference won't compile.

One edge case is user uniqueness. Both copies of newUser derive the phone number from System.nanoTime() modulo 100000000, one with prefix "136" and one with "137". With a single helper, all users share one prefix, so collisions depend only on nanoTime differing between calls. That was already the case within each class, so it is no worse. logIn has to write the token and the login id through the application context, not a per-test field, so it works from a static helper. There is no new behaviour to test. The existing tests, with the same assertions on the applyPlay code, are the check that the shared helpers behave like the old copies.